The messages screen still calls two framework helpers through short opaque names: `E.a` from `u0` creates the list's scroll state, and `s0.q_2.a` draws the pointer-input overlay box. A reader cannot tell what either call does without tracing it. I want both call sites to use the public Compose APIs for remembering a lazy list state and for an empty box, with no change in behavior. This matches the cleanup being made in the chat list, database and import-date screens.

In MessagesScreenKt, `listState` is created by calling `E.a(0, 0, 3, composerImpl)`. The arguments read as the first visible item index and its offset, both zero, plus a defaults mask of 3 meaning both take their defaults. Elsewhere the same `u0.E.a(0, 0, 3, …)` call is being replaced by `rememberLazyListState`, so I read it as that function. I'll call `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`, which follows the compiled parameter order: index, offset, composer, changed flags, default mask. The Java import-date screen makes the same call in the same form, so the two stay consistent. The `u0.E` import then has no use and goes.

The second call site is the `else` branch that draws a pointer-input modifier with `Unit.INSTANCE` and `AnimationEndReasonInternal.INSTANCE`. There `s0.q_2.a(modifier, composerImpl, 0)` is what other files are turning into `Box(modifier)`, so I use `BoxKt.Box` with the same modifier, composer and changed value of 0. I need to confirm that `BoxKt` is already imported in this file. If not, I add the import.

Neither call gains or loses slot-table reads, so the `changed`/`changedInstance` order the nearby comment warns about stays the same. The Kotlin files use the lambda cast form, but in Java a direct static call is the natural form, so I don't copy that. A test should check that the list starts at index 0 with offset 0, and that the overlay still receives pointer input across recompositions.